When the monster range screen's init() runs again, for example after the game window is resized, any numbers already typed into the detection and abandon range fields are lost. The fields snap back to their starting values. Unsaved input should survive a re-init.

Each time init() runs, LibraryMonsterRangeScreen builds new detectionBox and abandonBox widgets through field(), seeded from the detection and abandon values. Screens re-run init() when the window is resized, and probably on other layout changes too. So whatever the player has typed but not yet applied with the "적용" button gets replaced by those seed values. I fix this by reading each box's text with getValue() before it is recreated, and only if the box already exists. After the new boxes are built, I write that text back with setValue().

I keep the draft in local variables. Overwriting detection and abandon would mix unapplied input with the actual settings, and the apply handler parses these fields. On the first init the boxes are null, so the seed values are used unchanged. Text that is not a valid number is kept as-is and is still parsed only when the player applies.